When RasView follows a log with -d while the writer is still mid-record, a record whose fixed header has been only partly written is handled badly. When the rest of the header and the body arrive, the record is not shown exactly once. Users watching a live log need each record to appear once, and only once it is complete. A regression test should lock this in.

This is a test-only change to RasViewTest. It reproduces the case where the reader catches up with the writer partway through a record's fixed header. I build a truncated copy, TWGRasCut.log, from the existing TWGRasView.log fixture. The split point is the total length minus the length of "last record" minus 16, so it falls inside the final record's header rather than its body. I start RasView with -d on that file, wait until the output contains "0A0B", and check it has the " <- open" line, which shows the earlier records were read. Then I append the remaining bytes and wait for "last record". The viewer probably has to notice the short header, leave its read position at the start of that record, and re-read once more bytes exist, rather than skipping ahead or decoding a partial header.

The test has to pin down two things: the completed record does show up, and " -> open" appears exactly once in the output, so nothing is printed twice after the re-read. A half-written body is a neighbouring case that the existing "written while viewing" test touches. The header cut is the trickier boundary. I destroy the process in a finally block so a hung follower does not leak.